The app's web-service calls each carry a full server address typed directly into the URL string. In the lead-creation screen that covers product search, city and locality lookup, address creation, lead create and update, follow-ups, lead search and grouped leads. Other screens hold their own copies, and some point at a different server than others. Moving the app to another backend, or switching between environments, means hunting through every screen and risking a missed call that quietly hits the old host. I want the server location defined once, so every endpoint follows it.

Right now every request builder in the lead-creation fragment assembles its URL by prefixing a literal "http://" plus host onto a path. This covers the four product/search calls (segment, product, engine type, variant), the locality calls (city, listlocalities, addlocality, createaddress), the lead create and PATCH update, the follow-up create inside the response handling, lead/search, and groupedlead/store. Each site repeats the same host. The same pattern turns up in the receipt screens, the top navigation validator, the step 4 and step 5 registration fragments and the sales consultant fragment. There are two different hosts among them: some files use one address and others a neighbouring one. Nothing ties them together, and that is the real problem. The code has no single place that says where the backend lives.

I'll route every one of these through a single base-URL constant on WebConstant, BASE_SERVICE_URL, and append the path to it. WebConstant already owns the HTTP_METHOD enum and all the request-parameter enums these methods use, so the endpoint root belongs beside them. I still need to check whether that constant exists there or has to be added, and give it the correct value. I'm not pulling each path out into its own named constant as well. The paths are readable where they are, and the need is only to stop repeating the host. A build-flavour or runtime setting could come later, but one constant is the smallest change that removes the duplication.

Each path keeps its leading slash, so the base value must have no trailing slash, or every URL gains a double slash. The dynamic segments (localitykey, citykey, leadid, workflowid, variantId, receiptID) are still concatenated exactly as before, so only the prefix changes. Unifying the host is a behaviour change for whichever group of files currently points at the other address. Those calls will now go to whatever the constant holds. I want to confirm with whoever runs the backend that one host really serves all of these endpoints before merging.

The sales consultant listing sometimes takes its URL from the server-supplied page parameter. That branch stays as it is, and only the fallback user/list URL moves onto the constant. TopNavigationValidator currently imports only nested WebConstant types, so it needs an import of WebConstant itself. The other files already reference WebConstant.HTTP_METHOD and compile against it. Beyond the files I'm editing, I should search the whole project for any remaining literal "http://" URLs so none are missed. That includes places like login or image upload, which probably build URLs the same way.

Edge cases are few, because string concatenation is deterministic. The follow-up request built inside the nested response handling uses different variable names (request2, wbservice) but just needs the same treatment. The lead branch, isCreateLead versus update with _method PATCH, keeps its structure, and only the prefix changes in both arms.

For verification, a unit test on the URL-building paths would pin down that each endpoint equals the base constant followed by the expected path, with exactly one slash at the join. A simple check that the base constant does not end in a slash guards against the double-slash mistake. Beyond that, a project-wide search for hardcoded host literals returning nothing is the practical regression check. A quick manual pass through creating a lead, searching a mobile number and adding a locality would confirm the live endpoints still respond.